BaseDialog stores a DialogConfig and a DialogAnimation that are set but never read. The dead state is misleading. Remove it, but keep setConfig and setAnimation callable and chainable so existing callers still compile. Document why the config setter does nothing.

Right now setConfig assigns its argument to a private config field, and setAnimation does the same with an animation field. Both then return (T) this for chaining. I need to confirm across the rest of the class that nothing reads either field. If nothing does, the stored values have no effect, and the fields only suggest behaviour the dialog does not have. My understanding is that callers only ever pass the defaults, so applying the values for real would add code to reproduce behaviour the dialog already has.

I'm keeping both setters with their signatures and return type, because callers probably chain them and deleting them would break those sites. Each setter becomes a no-op that returns this. I'll add a short comment on setConfig explaining why it does nothing. The remaining fields, including fullscreen, dimmed and the two context references, stay as they are. A test should check that chaining setConfig and setAnimation still returns the same instance and that the dialog shows the same way as before.